SynthesisInput, a message with a oneof of two strings (text as field 1, ssml as field 2), cannot be built against the standard protobuf runtime. It imports its runtime classes from a bare `protobuf` package and calls methods whose names are unclear and do not exist in the public `com.google.protobuf` API. I want the class to compile and run against the real protobuf-lite library, with the same behaviour. That covers builders, every parse overload, oneof merging and wire decoding. Other message classes in the module need the same treatment so they can all share one runtime.

Right now the class imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal and Parser from a package called plain `protobuf`. Its calls into that runtime use short names whose meaning is unclear: `Le()` on the default instance when making a builder, `ov` through `xv` for the ten static parse helpers, `visitor.l(...)` when merging the oneof, and `input.X()` and `input.W()` in the decode loop. None of these match the public protobuf-lite API, so the class cannot link against the standard library. The `InvalidProtocolBufferException` import already points at `com.google.protobuf`, which leaves the file split across two runtimes.

The fix is to move every runtime import to `com.google.protobuf` and rename each call to its public equivalent. From the surrounding code I can work out what each call does. `Le()` returns the builder type, so it becomes `toBuilder()`. Each static helper takes the default instance and an input, sometimes with an extension registry, so they become `parseFrom` or `parseDelimitedFrom`, chosen to match the public method that wraps them. The merge call takes a "this case is set" boolean and two values, so it becomes `visitOneofString`. `X()` produces the tag, so it becomes `readTag()`. `W()` produces a string field value, so it becomes `readStringRequireUtf8()`. I considered keeping a thin adapter layer with the old names instead. I rejected it because it hides the real API from anyone reading the class, and other message classes in the module are getting the same direct treatment.

Overloads need care. Several public methods will now call `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input)` with the same arity. Java resolves them by the static type of the argument, so each one has to land on its matching overload: InputStream, ByteString, CodedInputStream or byte[]. The delimited variants must go to `parseDelimitedFrom` and not to `parseFrom`, or they will misread the length prefix. Using `readStringRequireUtf8` rather than plain `readString` keeps UTF-8 validation on both text and ssml. That is probably what the old reader did, and it is what a proto3 string field expects.

The decoding logic stays as it is. Tags 10 and 18 still select field 1 and field 2. Whichever member comes last in the stream still wins, because each branch overwrites `valueCase_` and `value_`. In the merge, only the member set on `other` is visited, and `INPUTSOURCE_NOT_SET` still goes through `visitOneofNotSet(this.valueCase_ != 0)`. The cast in `newBuilder(SynthesisInput prototype)` stays. The body of `parser()` and anything else outside these regions still needs a look for leftover calls from the old runtime.

Beyond this file, the sibling message classes (Source, PageList, PageList2 and probably others) get the same import switch. Their calls move to names like `emptyProtobufList`, `copyFromUtf8`, `checkByteStringIsUtf8`, `toStringUtf8`, `writeString`, `getParserForType` and `memoizedSerializedSize`. The build also has to depend on protobuf-lite itself. I need to check that the version in use still exposes the visitor-style `visitOneofString` and `visitOneofNotSet`.

Tests should round-trip a message with text set and one with ssml set through every parse overload, including both delimited forms, with and without a registry. They should check that a stream holding both tags keeps the last one, and that invalid UTF-8 in either field is rejected with InvalidProtocolBufferException. For merge, they should check that merging a message with no member set leaves the target's member untouched, and that merging one with ssml set replaces an existing text member.